The Communicate screen test checks the labels, the column count and the speech, but it never checks that each of the four tiles actually shows a picture. A tile whose icon fails to load would go unnoticed. The test should confirm every tile has its image.

Today the test in CommunicateTest launches the screen and checks a few things. The action bar is hidden, the four labels are "I need a break", "Bathroom", "Too loud" and "All done", and the grid has 2 columns. It then taps "Too loud" and checks the spoken text. Nothing looks at the icons, so a missing drawable would still pass. I'll collect the ImageViews inside the grid with TestHost.views and assert that each one's drawable is non-null. Comparing against a list of four trues pins both the count and which tile failed, and a plain all() check would not show that. The check goes right after the column assertion, before any tap changes the state.

The imports for TabLayout and assertNull look unused in this file, so I'll probably drop them while I'm here. Alongside this, the Explore test's sync wait and the static-field filter in deviceOS also change, probably to keep the suite running.